The hidden-element DAO does not line up with the rest of the database layer. It is typed against a different database class than the other DAOs and its adapters. Its cache is a log helper that cannot convert dates, so the insert path cannot store a hidden row's `created` date. I want the DAO to use the same database type as the other DAOs and the shared date converter, so hidden rows can be inserted and their creation time kept.

Today `HiddenDaoImpl` holds a `SharedDatabase` and passes it to its insert, delete/update and delete-by-host helpers. Its `cache` field is an `ActivityLogHelper(26)`. The helpers' constructors now take a `BrowserHelper`, as `PageStore` and the other DAO holders do. The insert adapter reads `dao.cache.toTimestamp(entity.getCreated())` at bind time. `ActivityLogHelper` is not that converter, so the DAO has to switch both field types and its constructor parameter. I could add a timestamp method to `ActivityLogHelper`, but that mixes date conversion into an unrelated helper. `PageStore` already uses `Converters(26)`, so I follow the same pattern.

I keep `cache` as a field initializer so it exists before the adapters are built in the constructor. I also keep the 26, which `Converters` stores but does not use. Code that constructs `HiddenDaoImpl` with a `SharedDatabase` probably needs a look. A test should pin down two things: a null `created` binds NULL at position 5, and a non-null date binds its epoch milliseconds.